The video editor's music tab does not know how long the clip is, so a chosen soundtrack cannot be fitted to the video. When the music tab opens, the clip's duration in milliseconds should reach it, so that tracks can be picked and exported with the correct length.

The editor base activity already opens a MediaMetadataRetriever on the video path to read its width and height. Those values are parsed inside a try block, and any failure is only printed. The duration never gets read, so subclasses such as the video editor have nothing to pass to the music fragment. The cheapest fix is to read METADATA_KEY_DURATION in the same try block, parse it as a float, and keep it in a protected field next to videoPath. The retriever is already open, so opening a second one or querying the MediaPlayer later, which may not be prepared yet, is not worth it. The unit is milliseconds, and I'll note that on the field.

If extraction fails, the field stays at 0. That is probably acceptable, but the music fragment should not assume the value is positive. The video editor then has to put the field into the music fragment's arguments under BUNDLE_VIDEO_LENGTH when the music tab is clicked. A test should open a 3000 ms clip, tap the music tab, and assert that the fragment gets exactly 3000. It should also check that a picked track reaches the export intent.